Our code maps and chains asynchronous tasks through a single-argument callback interface called `Function6`. The "6" tells readers nothing about what the interface does. We want one clearly named function interface used consistently for these callbacks, so the code is easier to read and maintain.

In KnowledgeUI, the client-creation path configures KnowledgeCore, creates a client, then maps the resulting KnowledgeClient into a KnowledgeUIClient. It does this through an anonymous `Function6<KnowledgeClient, KnowledgeUIClient>` whose `apply` calls `createClient`. The type is a plain one-input, one-output mapper, and the numeric suffix is unclear and misleading. I am renaming usages to `function.Function`, keeping the same two type parameters and the same `apply` signature. That way the mapping body and the `@NonNull` annotation stay untouched. The task type, and the cast to `Task<KnowledgeUIClient>`, should also stay as they are.

This has to land together with every other user of the old type. That includes KnowledgeCore, the fetch-save ops, OfflineResourceCache and OfflineResourceCacher, the last of which has public methods returning the type. Otherwise some imports will no longer resolve. I still need to check whether `Task.map` and `chain` themselves declare the parameter as the renamed interface. No behaviour changes, so the existing tests for client creation and for the mapped task results should pass unchanged.